On a user's space page, the header background and the avatar are loaded straight from the profile fields, even when those fields are empty. The avatar also comes back as the full-size image, not the avatar-sized one. Empty fields should be skipped, and the avatar should use the avatar-sized image, so the header looks right.

Once the space info JSON is parsed, SpaceActivity calls app.getImageLoader().displayImage on info.optString("bgimg") for iv_space_header and on info.optString("avatar_img") for civ_space_header. Neither call is guarded. optString returns an empty string when a field is missing, so the loader is handed an empty URI, which probably clears the view or shows an error or fallback image rather than whatever is already in the layout. The avatar URL is the raw image path, but the image host probably serves a sized variant through a "-avatar" suffix, and that variant suits the small round view.

I'll guard each call with TextUtils.isEmpty and append "-avatar" only to the avatar URL, never to bgimg. The name and fan count lines stay as they are. A test should check three things: an empty bgimg leaves iv_space_header untouched, an empty avatar_img leaves civ_space_header untouched, and a present avatar is requested with the "-avatar" suffix. It still needs checking whether other avatar views load through the same suffix.